The command `shinobi bijuuir <name>`, which teleports the player to a tailed beast's lair, sends the player to an unusable height when that lair's ground level is still unknown. It should land the player on the surface there, so the command is dependable for testing and exploration.

Right now the bijuuir handler passes wrld.x(bi), wrld.y(bi) and wrld.z(bi) straight into the player teleport. When a lair is placed before its ground is known, the spawner records a placeholder y of -9999, so the command drops the player far below the world. The fix is to detect that sentinel. Anything under -9000.0 counts, which leaves room around the exact value. In that case I ask the level for the MOTION_BLOCKING_NO_LEAVES heightmap at the floored x and z, and otherwise keep the stored y. That heightmap ignores leaves, so the player lands on real ground rather than in a canopy. I considered fixing it at the spawner instead, but resolving the ground there would probably mean loading or generating chunks early. Resolving it at teleport time is cheaper.

In the Kurama test, I run the command first and assert the player ends at y 64.0 to within 1e-6. That pins the surface lookup for the test terrain. I also change the later tp from 65 to 64 so it matches that ground height.